In the update-basket dialog, a product whose price is zero but written with a different scale, such as "0" or "0.0", is treated as priced. This shows the price line and skips the option-based pricing. Any zero price should be handled the same way, whatever its scale.

Right now both zero-price checks compare String.valueOf(product.getPrice()) with "0.00". That only works if the BigDecimal keeps scale 2. A price parsed as 0, 0.0 or 0.000 fails the match. Then a product with option groups does not get lnContainer shown or getlinearChild called. Without option groups, tvPrice stays visible showing a zero price. The existing comment already admits this dependence on scale.

I'll test the numeric value instead, using getPrice().doubleValue() == 0, in both the option-groups branch and the else branch. Zero converts to 0.0 exactly, so the equality is reliable here. compareTo(BigDecimal.ZERO) would also work and is probably more idiomatic. Either way, getPrice() must not be null, and the string version tolerated a null where this one does not. That should get a look in the model. Tests should cover prices of 0, 0.0 and 0.00 with and without option groups, and a small non-zero price like 0.01 that must still count as priced.